When a page calls openH5Game while the user is logged in, the app attaches the user's id and a timestamp to whatever game URL the page supplies, whatever its host. That account data should only go to game pages on the app's own static host.

Today openH5Game checks only that the login state in PreferenceManager2 equals 1. If so, it reads the user id and the current time and probably builds the game URL with them. Otherwise it posts a LoadUrlFallbackTask with the plain url. The bridge is reachable from any page loaded in the WebView, so the caller decides where that data goes. I want a second condition: the url's host must match the host of AppConfig.staticBaseUrl. Any other url takes the existing fallback branch. That branch already loads the page without account data, so I don't need a new rejection path.

I'll parse both values with Uri.parse and compare hosts case-insensitively. I'm matching the exact host, not a suffix, so subdomains and look-alike hosts don't pass. An empty url, or one with no host such as a relative path, returns false. If the configured base URL yields no host, equalsIgnoreCase(null) returns false, so nothing passes. Tests should check four cases when logged in: a same-host url with different letter case takes the identity path; a foreign host falls back; an empty url falls back; a url with no host falls back.